Callers of showAddOn and the AddOn constructor pass the add-on's map under many different argument names (overlayParams, params, data, map, addOnArgs, actionParameter). The name should be the same everywhere, so call sites read consistently and match the current add-on API.

In this file, showDiscardChangesDialog and showSaveSuccessOverlay both call showAddOn with AddOnType.OVERLAY. They pass a map holding "addOnName", "overlayName" and "overlay_type", and the argument is labelled overlayParams. Other call sites label the same argument params, data, map or addOnArgs. Some also use addOnType/type and actions/actionEntryPoint/entryPoint for the other arguments. So the map goes under a different argument name at almost every call site, and the add-on API now settles on type, entryPoint and parameter. Here I only need to rename overlayParams to parameter in both functions. The map contents, overlay names, the OverlayType values and the navigation arguments stay as they are.

Other call sites need the same rename. That covers the action handlers, the browser and email/phone actions, the download listener, the search and pregnancy navigation, and AddOn(...) constructions. I should also look for any remaining old names. Since these are named arguments, the compiler will flag any I miss. A test should check that each overlay still gets its addOnName, overlayName and overlay_type through parameter.